The unlock model no longer builds against the types it depends on. The library state, the sync helper, the support record and the readers rules now use different names for the opened book, the pending-sync check, the unlocked, ad-free and locked-at fields, the free library and book limits, the picture allowance and the tip banner. The model should read them under those names and keep its current meaning. The refund step also expects the model to offer a guarded state update, a purchase refresh and a parent job for status polling. Until this is done the unlock screen cannot be built.

Today UnlockModel reads several members by names the types around it no longer have. The "nothing found" check after processPendingPayment asks appState.lastOpenedBook. The linked-state logic calls appState.sync.needsInitialSync(). The support record is read through complimentary, revoked and hidesTipOffer. The readers rules are read through freeLibraryLimit, freeBookLimit, supporterFeatures, freeFeatures and tipsEnabled. The neighbouring code already uses the newer names: other callers read appState.readers as a field and call appState.continueReading(4) where they used to call recentBooks. So the cause is that the model was never brought up to date with the renamed members. It is not a flaw in the logic itself.

My plan is to keep every condition the same and change only the names. The "nothing found" message still needs the model to be locked, both error and device-move messages to be null, and no book to be open, now read from openedBook. The lock-dropping condition keeps its shape, including the comment about && binding tighter than ||. Only the second support flag becomes _unlocked. In the linked computation I keep the same order: the lifetime or _unlocked check gives true, a non-null lockedAt gives false, and otherwise the sync state decides. The early true, given when there is neither support nor sync state, now comes from needsSync. I read needsSync as a property. I should confirm it means the same as the old initial-sync check and is not a broader "any sync due" flag. If it is broader, that branch would give true more often.

FreeLimits needs the most care. The first two slots become freeDeviceLibraries and deviceBooks, still null in full mode and set otherwise. The feature slot used to hold one of two rule values. The rules now carry only a freePictures flag, so the slot becomes full || rules.freePictures. I have to check that the FreeLimits constructor expects a boolean in that position. If it still expects a features object, this will not compile, and the fix belongs in FreeLimits rather than here.

The tip offer keeps its three-part test: the offer is enabled, not hidden by the support, and the model is locked. Hiding now reads _adFree. Enabled becomes tipBannerTurns > 0, since the rules give a count of turns rather than a switch. A count of zero hides the banner, which matches the old disabled state.

Apart from the renames, the refund step, case 5 of MultiStepCoroutine, calls the model under names it does not have yet. I will add updateState, which passes its block to runGuarded, and refreshBalance, which calls refreshPurchase. Both are thin aliases, like resumeSession, so the meaning stays the same. The step also needs a parent job for the checks that wait on a payment's status. I will make statusPolling a SupervisorJob, so that the failure of one child check does not cancel the others, and a known status can still cancel them all through the parent. Other files are probably being given role names for the same step in a similar way, such as ReadingListsRepository's mutex, status and reload. I still need to look at whether MultiStepCoroutine uses the return value of updateState.

Tests should pin down that the meaning did not move. The "nothing found" message must appear only when nothing is unlocked, no message is set and no book is open. FreeLimits must give null limits in full mode and the rule values otherwise, with the picture flag true in full mode and equal to freePictures otherwise. showsTipOffer must be false when tipBannerTurns is 0, when the support is ad-free, or when the model is unlocked.